The click handler for received chat message avatars (case 7 in ClickDispatcher2) no longer compiles. It was written against an older chat model: it casts to a raw receive view holder and reads the message's chat token, the session's extra data and the session id under names that have since changed. Tapping a sender's avatar should still open the chatroom user sheet, the profile menu or the family room user sheet exactly as before. The handler needs to build and behave the same against the current message and session types.

Case 7 casts the target to AbstractChatMessageReceiveViewHolder. It reads the BaseChatItem stored in the view's tag. From the item's message it takes the chat token and uses it to check a chat-id flag. Then it branches on the session. With no session, a chatroom item opens ChatroomUserBottomDialog. If the item opens profiles directly, the profile opens. Otherwise it reads a string from the session's extra JSON and shows either an AlertDialog menu backed by ReceiveItemMenuListener or FamilyRoomUserBottomDialog. The failures come from the current API. The view holder type is now generic. The message exposes its token as `token`. The session exposes its JSON as `json` and its identifier as `conversationId`, not `extraData()` and `id`.

I'll make the cast `AbstractChatMessageReceiveViewHolder<*>`, since a star projection is enough here and I don't need the type argument. The member accesses get renamed; the branch structure and the dialog calls keep their shape. While I'm there I'll use the local `session` instead of re-reading `item.session` for the id. By then `session` has been null-checked, so smart casting avoids `!!` and doesn't re-read a property that might change. The extra-data lookups stay null-safe through `?.` on `json`, so an absent JSON object still skips the dialog.

I should check that `token` has the same nullability and the same `hasChatId`/`chatId` members as the old chat token. The handler still null-checks it before use. I should also confirm that `conversationId` is the value ReceiveItemMenuListener and FamilyRoomUserBottomDialog expect as their session id. A test should cover each branch: chatroom with no session, direct profile, menu dialog, and family room. Each should get the right id and extra string, and nothing should open when the JSON is missing.